The tag-selector view model no longer compiles against the current user-pagination state and repository API. The state's loading and more-pages fields now go by different names, and the repository's getUsers takes differently named offset and search parameters. Bring the user search and pagination in the tag selector back in line so it builds and keeps paging through users.

Right now the user-fetch job sets loading to true and clears error. It reads the offset from the number of items already loaded and calls postRepository.getUsers with offset, limit and query. After that it appends the results and sets hasMore when the page size reaches limit. The finally block sets loading back to false. The reset path clears items and sets loading false, error empty and hasMore true. The state class and getUsers signature have been renamed, probably as part of a wider naming pass. Sibling view models are being moved to names like hasMoreData, sharePost and sortBy in the same sweep. So these call sites fail to compile.

The fix is a pure rename. loading becomes isLoading, hasMore becomes hasMoreData, and the getUsers arguments become skip and filterKeyword. The logic stays the same: offset is still items.size, hasMoreData is still items.size >= limit, and the finally block still clears isLoading on error and on cancellation. I'm using named arguments so a mismatch in parameter order can't slip through. The repository implementation and any UI that reads isLoading or hasMoreData still need a look. A test should pin down that the second page requests skip equal to the first page's size, and that a short page turns hasMoreData off.